Every drill-down screen under the dashboards, including the top students list reached from the EIS result tab, carries its own copy of the same code. Each one sets up the title bar and drawer, finds the list and empty-state views, checks connectivity, shows and hides the progress dialog, and switches between the list and "no data" on success or failure. The copies have to be kept in step by hand and can drift. I want that shared behaviour in one place, so that each screen keeps only its own request, title and rows, and looks and behaves as it does today.

Today `BrightStudentListFragment` extends `BaseFragment`. It inflates `fragment_bright_student_list` and looks up `rvScrollable`, `llAttendancboard`, `llNoDataFound` and `txtTitle`. It sets the activity title to "Top Students" with mode 2, calls `hideTitleBar(false)` and `drawerdisable(true)`, fills `txtTitle` with `resultRow.OrgGroupName`, and gives the recycler a vertical `LinearLayoutManager`. `onHiddenChanged` repeats the title and drawer calls and adds `getClick().onClick(false)`. `onResume` calls `getClick().onClick(false)` and `hideTitleBar(false)`. `getBrightStudents` does four things. It returns early with a snackbar when there is no internet, and otherwise shows progress. On success it hides progress and shows the list only when `statusCode == 1` and the list is non-empty, and shows the empty view otherwise. On failure it calls `errorType`, hides progress and shows the empty view.

The admission summary, converted and student-list fragments carry almost the same code, differing only in title, layout, header text and request. That duplication is the actual problem.

I plan to add a `DashboardDrillDownFragment` base class. Subclasses supply `screenTitle()`, and `inflateList(inflater, container, layout, listContainerId, titleId, headerText)` does the inflation, the view lookups, the header text, the layout manager and the title-bar setup. The base also owns `onHiddenChanged` and `onResume`, so the title, drawer and click calls run in one place. `rvScrollable` stays reachable from the subclass, because the adapter is still set there.

For the request, `DashboardListCallback.start(mActivity, methods)` does the connectivity check and the progress dialog, and returns false when the request should not go out. A `ListCallback` then handles the progress hiding, the `errorType` call and the visibility toggling. The subclass only implements `showRows`, which sets the adapter and returns true, or returns false to get the empty state. I prefer this to putting it all into `BaseFragment`, which many unrelated screens extend. I also prefer it to a static helper, because the lifecycle overrides need inheritance anyway.

The empty view is not passed to `inflateList`, so the base has to find `llNoDataFound` by its fixed id. Each layout that uses the base needs to keep that id. The list container and title ids are parameters, and every layout still needs an `rvScrollable`. Several behaviours must survive exactly:
- `showRows` returning false shows the empty view, including for a status other than 1, a null list and an empty list.
- Failure still reports through `errorType` and still ends with progress hidden.
- The offline path shows the same snackbar and sends no request.
- `resultRow` must still be set through `setArgument` before `onCreateView`, since the header reads it.
The request arguments, including `NO_OF_TOP_STUDENTS` of "10", stay as they are.

The other drill-down fragments move to the same base in the same pass. The ones in a different package need imports of the new classes. This fragment probably shares their package, so it needs none, but I should confirm that. Unused imports go: `LinearLayout`, `LinearLayoutManager`, `ConnectionUtil`, and the Retrofit `Callback`, `RetrofitError` and `Response`.

A test should pin down the visible behaviour rather than the structure:
- the activity title is "Top Students" on create and again when the screen is unhidden
- the drawer is disabled
- the header shows the org group name
- with rows, the list is visible and the empty view gone
- with status other than 1, an empty list, or a network failure, the empty view shows and progress is hidden
- offline, no call is made